When a player enters the game with a role and the float ball should appear, a device that has not allowed the game to draw over other apps needs special handling. The player should be asked for that permission in a dialog. Confirming the dialog should open the system screen for the overlay permission, started for a result under the request code the float ball control already handles on return (7104). Without this, the float ball cannot appear on such devices and the player has no path to fix it. The flow also needs a test.

FloatBallControl.afterEnterGameRole is the hook that decides, from the role and the float ball info, whether to show the ball. FloatBallControl.onActivityResult already handles request code 7104: an existing test shows the ball, calls it with that code, and expects isShowFloatBall to be false afterwards. So the return path from the overlay settings screen exists. What I need to pin down is the way there: with the permission missing, the hook shows a FloatPermissionDialog, and its Confirm button starts ACTION_MANAGE_OVERLAY_PERMISSION for a result with code 7104, so the existing handler receives the answer. Whether the control side needs work to match this still needs a look.

The new test sets ShadowSettings.setCanDrawOverlays(false). It then uses the same role("30") and setInfo(3, 0, 0) setup the file uses elsewhere, which probably is a configuration that would otherwise show the ball. It calls the hook and asserts that the latest dialog is a showing FloatPermissionDialog. Next it clicks the view reading "Confirm" and checks the next activity started for a result through shadowOf(game.unity): the intent action and the request code. Checking the request code matters as much as the action, because a wrong code would open settings but never reach onActivityResult.

The overlay permission is global shadow state, and it would leak between tests. So TestGame should set canDrawOverlays to true during setup, which gives every other test a device where the permission is granted, and only this test turns it off. Finding a view by its text is something BindCenterLayoutTest already does with a private helper. I'll move that helper into TestGame as a public static withText so both tests share it, and update BindCenterLayoutTest to call it there.